In ParamsSettingFragment, the method that fills the settings form names its map parameter `repo`. The map is really the set of parameter values read back from the device, keyed by parameter id, so the name suggests a repository object and misleads anyone reading or editing the mapping code. I want the parameter renamed so it says what it holds. Behaviour must not change at all: every field still fills from the same keys, the key-45 switch rule stays as it is, and nothing outside this method is touched.

Right now putDataForView takes a Map<Short, String> called repo. It checks a fixed set of ids and copies each matching value into its view. Ids 20 and 21 go to edit_url and edit_port, 19 and 18 to edit_dianyuan and edit_dianchi, and 29 to edit_slavenum. Ids 3473, 3469 and 3468 go to the polling interval, Modbus address and baud rate fields. For 45 it parses the string as an integer and checks switch_location only when the value equals 1. The doc comment above the method already says these keys are the same parameter ids the send button writes. That makes the map a bag of parameter values, not a repository, so repo is the wrong name. I'll call it paramInfo, which matches that meaning.

This is a pure local rename. The parameter is private to the method and Java passes arguments by position, so callers need no edit. I'm keeping the method name and signature type as they are. I'm also leaving the comment about key 45 and its NumberFormatException exactly as worded. Adding try/catch around the parse or replacing the if-chain with a lookup table would be real behaviour or structure changes, and they'd make a naming cleanup harder to review. Every containsKey and get call has to use the new name. If one is missed the code won't compile, so the compiler catches that. The one real risk is typing a key number wrong while rewriting each line. I'll compare each (short) literal and its target field against the current version: 20, 21, 19, 18, 29, 3473, 3469, 3468, 45.

A test should pin down that mapping. Give putDataForView a map containing all nine ids with distinct values and check that each EditText shows its own value. Check that the switch is on for "1" and off for any other integer string. Also check that an empty map leaves the fields untouched.